The profile screen and its callers use bare integers for activity results: 1223 means the result carries count_sync data, and 1239 means close the screen. These same numbers are copied across several screens, and they are easy to mistype or let drift apart. The codes should have shared, named definitions so every sender and receiver clearly agrees. Behaviour must stay exactly as it is.

Right now ProfileActivity, on its way out, puts a CountSyncDto under "count_sync" and calls setResult(1223, intent). In onActivityResult it calls finish() when resultCode is 1239. For any other result it passes the call on to profileFrament if that is not null. Callers like MyPageFragment, MyPageSubListCommonActivity and PickupUserFragment check for that same 1223, and each keeps its own copy of the number. Nothing ties the sender to the receivers, so if one side is edited the other quietly stops matching. I'd rather not define a local constant inside ProfileActivity, because the receivers live in other packages and would still hardcode the value. So I'm putting the app-wide result codes in LineqConstants: RESULT_CODE_COUNT_SYNC_HAS_DATA and RESULT_CODE_FINISH_ALL.

The values have to stay 1223 and 1239. I'll probably check that other activities returning 1239 expect this screen to close, and that no stray 1223 is left in the callers. The comments also need to name the constants instead of the numbers. A test would start the profile screen for a result and check that the caller gets the count_sync extra under the same code it gets today. It should also confirm that the finish-all code still closes the screen and that other results still reach the fragment.